The options board panel window indexes its action array with bare numbers, 0 to 7, and ends the process with bare exit codes: 0, 243, 244 and 128. A sibling dialog also checks for a list-sorted event by comparing its type with the literal 8. Nothing ties these numbers to what they mean, so a renumbered action or exit code would silently break the menus or whatever reads the exit status. Every one of these places should refer to its meaning by name, while behaviour and the actual exit-code values stay exactly as they are today.

Right now the action setup builds an eight-slot array and fills slots 0 through 7 by hand. Each slot gets an OptionsBoardPanelAction whose own id is already passed as a named constant: BP_TYPE_NEW, BP_TYPE_EDIT, BP_TYPE_COPY, BP_TYPE_DELETE, BP_TYPE_UP, BP_TYPE_DOWN, BP_OPTIONS_SAVE and BP_OPTIONS_CANCEL. The comment above the block says each slot index must equal that id, because the menu and button code reads actions[id] directly. The index and the id sit side by side, yet only one of them is named, and nothing checks that the two agree.

The enable logic has the same weakness. It sets actions[1], [2] and [3] enabled when the list has entries and bpIndex is at least 0. It sets actions[4] when size > 1, bpIndex > 0 and bpIndex < size, and actions[5] when size > 1, bpIndex >= 0 and bpIndex < size - 1. A reader has to map 1 to edit and 5 to down in their head. Using the id constants as indexes makes the array read the way the comment describes it, and it ties the index to the id by construction. I keep every condition exactly as it is, including the slightly redundant bpIndex < size on the up action. This is purely a naming change and must not alter which buttons light up.

For the exit path, the process calls System.exit with 243 when the properties cannot be written. On save it exits with 0 if savingOk, otherwise 244. On cancel it exits with 128. I want these as named constants on OptionsBoardPanel: EXIT_NORMAL, EXIT_ERROR_SAVING_CONFIG, EXIT_ERROR_SAVING_DATA and EXIT_NO_SAVING. I put them on that class rather than on this GUI class because the exit codes are probably part of how the board panel program reports back to whatever launches it, so they belong with the program entry point, not with the window. The constants must hold exactly 0, 243, 244 and 128. The surrounding comments still name 243 and 128, and any caller that inspects the status depends on those numbers.

The same cleanup applies in BoardPanelDialog. Its orderChanged handler reloads the list model only when e.getType() == 8. That 8 should become OptionsBoardPanelDocument.KF_LIST_SORTED, with the value 8, so the handler says which event it reacts to. Whatever fires that event should probably use the same constant too. That still needs a look, so the fired value and the checked value cannot drift apart.

The edge to watch is the array itself. It is still sized with a literal 8, and using the ids as indexes only works if they are distinct and lie in 0 to 7. If someone later adds an action id of 8 or more, the store will throw an index error during setup. That is better than silently filling the wrong slot, but I leave the comment in place so the constraint stays visible. I also check that no other code in the file still indexes actions with bare numbers. Those are the ones I have found.

A test should build the window's actions and assert that actions[id].getId() equals id for every one of the eight ids, assuming such an accessor exists or is added. It should also drive the enable update with an empty list, one entry, and a selection at the first, middle and last position, then check the edit, copy, delete, up and down states. Finally, it should pin the four exit constants to 0, 243, 244 and 128, and the list-sorted type to 8.